The overseas remittance fragment no longer builds against the current versions of the helpers it uses. The tracer factory, the beneficiary adapter, the common dialogs, the app settings prefs, the send-money activity, the view model and the drawable helper have all changed their parameter names or accessor styles, so these call sites fail to compile. The fragment should build again and behave exactly as before: the same request chain start, the same KYC and pending dialogs, the same first-install flag handling, the same banner end-time storage and the same exchange-rate fold.

Right now the fragment talks to its collaborators in the forms they used to expose. It builds the remittance API tracer with an isCrucial argument. It passes onViewDetailsClicked and onSendNowClicked as named arguments to RemitOverseasBeneficiaryAdapter. It reads backStackSize as a property on SendMoneyActivity and lastRemitCountry.isNull as properties on the view model. It passes positiveClickListener, negativeClickListener and buttonClickListener to the dialog helpers, and it assigns appSettingPrefs.mRemitAddBeneIsFirstAppInstall and sendProtectOverseasEndTime as properties. Each of those members has since been renamed or turned into a plain function, so every one of these lines is now a compile error rather than a logic bug.

The fix is to follow each new signature and change nothing else. The adapter now takes viewDetailsClickCallback and viewSendClickCallback. The dialogs take positiveAction and negativeAction. The single-button pending dialog also uses positiveAction. The activity and the view model expose getBackStackSize(), getLastRemitCountry() and isNull() as calls. The prefs expose setSendProtectOverseasEndTime as a setter function. The add-beneficiary flag is now written under isMRemitAddBeneFirstAppInstall, the same name the condition already reads. That last one matters: before this, the fragment read one name and wrote another. Now the read and the write point at the same flag, which fits the comment saying the flag is cleared before navigating.

Two spots need more care than a rename. First, the tracer now takes localOnly instead of isCrucial. I keep the value false because the call needs to compile. Whether localOnly=false means the same thing isCrucial=false used to mean is something I should check in the factory. The names don't obviously describe the same property, so I'll look at how the tracer uses it before calling that line purely mechanical. Second, drawableCompat now returns a nullable drawable while the divider's setDrawable wants a non-null one. I could skip the divider when the drawable is null, but bg_default_item_divider is a resource in the UI component module. A null there would mean a packaging mistake, and failing fast with a non-null assertion is better than quietly drawing no divider.

I could also add wrapper properties in the collaborators to keep the old names alive. That would spread compatibility shims across several classes that other screens are already moving off. The related edits elsewhere, such as the payeeToSend assignment, the observe extension and the jumpDashboardActivity receiver call, go the other way and update call sites to the new shapes. So I'm doing the same here. I'm also importing configManager from the remote-config core package. I still need to check where it's used in this fragment, since probably something next to the RemitConfig reads now needs it in scope.

Behaviour that must not drift: registerEnableP2PYn still runs only when the back stack size is at most 2. The KYC dialog still routes positive to goToKYC and negative to a log line, and still cancels on outside touch. The banner end time is stored only when endDateTime is non-empty, and it is cleared to an empty string under the overseas_yes condition. The fold still passes null when the last remit country is null and otherwise passes that country, with the first beneficiary's country or the nationality rate as the fallback.

For tests, the first check is that the module compiles. After that, a fragment test should pin down a few things. With a back stack of two, the P2P registration fires, and with three it doesn't. Tapping add-beneficiary on first install clears isMRemitAddBeneFirstAppInstall and then navigates, and a second visit does not navigate again. The stored overseas end time matches the banner item and is cleared under the overseas_yes case. The exchange-rate adapter gets null when the view model's last country is null.